If a project containing scripts is opened and then saved again without opening the script editor, the scripts are silently dropped from the saved file. Scripts that were loaded with a project should be kept on save even when the editor is never opened.

Right now `save` in `ScriptingTool` writes the "scripts" group only when `this.editor` is non-null. It takes the list from `editor.getScripts()`. The editor is probably created lazily when the user opens it, so a project that is loaded and saved straight back writes no scripts. That loses whatever the loaded project held. `scripting.getAllScripts()` seems to hold the scripts even when no editor exists. So I widen the guard to also save when that collection is non-empty. When there is no editor, I iterate over it instead. When the editor exists I keep using `editor.getScripts()`, because that probably reflects what the user has edited and is the current source for ordering.

The per-script config group and the data stream stay unchanged, so both sources go through the same writing path. A test should cover three steps: write a script in the editor and save; load that project into a fresh setup and save it again without the editor; then load the second file, open the editor, and confirm the script text is still there.